The shared album card shows a photo count built from the album's preview list. Previews are only a sample of the album, so this number misleads users about how many photos the album holds. The card should stop showing this count and keep only the member count.

Right now, `SharedAlbumItem` draws one small text after a weighted spacer. It shows the member count (`members.size`) and a camera count taken from `album.previews.size`. The previews are most likely a limited sample kept for thumbnails, not the full photo list. That means the camera number is probably capped or simply wrong for any album bigger than the preview set. A real photo total would need a field on the album model or a query, and I'm not adding either here. The honest fix is to remove the misleading number and leave only the member count.

The spacer with `Modifier.weight(1f)` stays, so the member count remains right-aligned whether or not the avatar row is drawn. Font size, color and the share-code button row are unchanged. It's still worth checking whether other screens show `previews.size` as if it were a photo total. A UI test should assert that the card shows the member count and no camera count.